The parameters of `cancelAndInvalidOp` carry misleading names. `invalidOpLongSet` actually holds MRO order ids. `invalid` is really any operation key, such as error or invalid, taken from the auto-transmit option. Readers misjudge what the method does, so the names should describe the real values.

Today `cancelAndInvalidOp(Set<Long> invalidOpLongSet, String invalid)` passes the second argument straight to `OperationServiceHelper.executeOperate` as the operation key. It runs that key on "pom_mroorder" using the set's contents as the ids, with the option from `MroOrderAutoTransmitUtils.getOperateOption()`. If the result fails, it throws a `KDBizException`. The doc comment already says the key can be error or invalid. Still, the name `invalid` suggests a fixed invalidation, and `invalidOpLongSet` hides that these are order ids. I'll rename them to `orderIdSet` and `operationKey` and update the two uses in the body.

This is a pure rename. The signature types, the call, the form key and the error handling all stay the same. Callers pass arguments by position, so they don't need to change. The comment above the method probably needs a quick check so it still matches the new names. No behaviour changes, so existing tests only need to keep passing. A test would at most confirm that the passed key is the one executed on "pom_mroorder".